Clearing critical events leaves their inactive copies in the model, so cleared entries pile up and every later notification still carries them. After a clear, listeners should still see the cleared events marked inactive, but the model itself should hold only the remaining events.

Right now the clear method removes eventsToBeCleared from fEventData, appends a new inactive bean for each one, and notifies listeners with fEventData itself. It then calls removeAll(eventsToBeCleared) again, but those originals are already gone. So the freshly built inactive beans probably never match and stay in the model. On top of that, listeners get the live list, so anything they keep changes under them once the method goes on.

I'll collect the inactive beans in their own list as I create them, and remove that list afterwards. Listeners will get a fresh ArrayList snapshot of fEventData, so the cleared entries stay visible to them after the model drops them. The copies still go in at the end, so the order listeners see stays as before. One thing to check is whether IEventDataBean overrides equals, since removeAll matches by it. A test should check that the model holds no inactive copies after a clear, and that the list the listener received still holds them, in order, after the call returns.